When a page is opened over the main screen and then closed, pushes that arrive later are still handled by that finished page. The screen shown again never reacts to them, and its campus-life list is not refreshed. Pushes should always reach the activity currently in front.

Today SimpleBaseActivity registers its messageHandler and notificationClickHandler on the shared PushAgent only in onCreate. The agent is a single instance, so whichever activity was created last owns the handlers. When MainActivity is paused, another page is created, and that page is then destroyed, the agent still points at the dead page's handlers. Returning to MainActivity calls onResume, but nothing hands the handlers back. A push then runs against a finished activity and never touches the main screen's UI.

The fix I'll make is to register both handlers again in onResume, since that runs every time an activity comes to the front. I'm keeping the onCreate registration as it is, and I'm updating the comment to match. onResume relies on mPushAgent, which is set earlier in onCreate, so it can't be null there.

The test should cover exactly this sequence: pause MainActivity, create and destroy a page over it, then resume it. It should assert that the agent's handlers are the same objects as MainActivity's. It should also send a push and check that the campus-life grid's adapter is replaced with a fresh instance of the same class.